The photo editor activity is hard to read because many references to library and support classes are written out with their full package names inline: the support ContextCompat and AlertDialog, the flask colour picker builder and listener, the AmbilWarna dialog, the project's own TextSticker, and ImageView's scale type. This is inconsistent with the rest of the file, where types are imported at the top, and it makes long lines even longer. Please tidy these references so they read like the rest of the code. Behaviour must stay exactly the same, since this is a readability cleanup only.

The activity mixes two styles. Most types, including Color, DialogInterface, the support AlertDialog, ColorPickerView and the textSticker classes, are imported at the top and used by simple name. Yet in a few places the code spells out fully qualified names anyway. There is android.support.v4.content.ContextCompat.getDrawable in the sticker icon setup and when building text stickers, android.support.v7.app.AlertDialog.Builder for the edit-text dialog and the font picker, com.flask.colorpicker.builder.ColorPickerDialogBuilder and ColorPickerClickListener for the text colour button, yuku.ambilwarna.AmbilWarnaDialog in openDialog, com.telrania.resizer.textSticker.TextSticker in the add-text handler, and android.widget.ImageView.ScaleType in the shape tab loop.

Some of these are redundant today. AlertDialog from android.support.v7.app is already imported, and so is the project's TextSticker, since the field textsticker is created with a bare new TextSticker. The ImageView in the shape loop is declared by simple name, so ImageView is resolvable, probably through an import above these hunks. Those three can simply be shortened. The others have no import yet. I need to add imports for android.support.v4.content.ContextCompat, com.flask.colorpicker.builder.ColorPickerClickListener, com.flask.colorpicker.builder.ColorPickerDialogBuilder and yuku.ambilwarna.AmbilWarnaDialog. I will put each next to related imports: ContextCompat by the support AlertDialog, the flask builder classes by ColorPickerView, and AmbilWarnaDialog after the GPUImage imports.

The main risk is a simple-name clash. For AlertDialog I should check that android.app.AlertDialog is not also imported. The support one is already the imported type, so nothing changes there. For ContextCompat, ColorPickerDialogBuilder, ColorPickerClickListener and AmbilWarnaDialog, I should confirm no other class with the same simple name is imported or declared in the file or package. Otherwise the build breaks or, worse, resolves to the wrong type. AmbilWarnaDialog.OnAmbilWarnaListener is a nested interface, so importing the outer class is enough to write AmbilWarnaDialog.OnAmbilWarnaListener. The onCancel and onOk overrides keep their parameter types, just spelled shorter, so the overrides still match.

I could instead go the other way and fully qualify everything for consistency, but that works against readability, which is the point of the request. I could also use wildcard imports for the flask builder package. The file already lists classes individually, so explicit single-type imports fit better and keep the origin of each name visible.

Other places in the file may still use fully qualified names I haven't looked at. They are worth a quick search, though leaving them would not break anything. The Toast, EditText and Layout usages in the touched areas already use simple names, so they need no change. No other files need to change, because nothing about public API or resources changes.

Since this is a pure rename of references, the compiled bytecode should refer to exactly the same classes. A test does not need new assertions. The real check is that the project compiles with no ambiguity errors, plus a quick manual pass that still matters. That pass covers adding a text sticker, double-tapping to edit its text, choosing a font, picking a text colour, opening the AmbilWarna dialog, and seeing the sticker control icons. Each of these should behave as before.